The account view builds its AccountViewModel through the project's own InjectedViewModelFactory wrapper. Other screens are moving to Koin's stock view-model factory. The account screen should do the same, so the app has one factory path, behavior stays the same, and the in-house wrapper can eventually be retired.

PoqAccountView finds the hosting activity with ContextUtils.findActivity. It then builds a factory for AccountViewModel from InjectedViewModelFactory, passing the class, the Koin scope obtained from the activity, a null qualifier and the parameters, and hands that factory to ViewModelProvider. Several views in this group (cart, full-screen gallery, filters, the share section) make the same one-for-one swap. Others drop an import of a com.obvador.core.ui.di.KoinViewModelFactory in favour of Koin's own. So the goal is one factory across the codebase, not a fix for a behaviour bug.

I'll swap the import and constructor for org.koin.androidx.viewmodel.factory.KoinViewModelFactory and keep the argument order unchanged. That only works if Koin's constructor takes the same four arguments in that order, which I still need to confirm. The KoinParameterFactory import stays. A test should check that repeated resolution on the same activity returns the same AccountViewModel instance.